The profile name-edit click handler is hard to read and maintain. It calls helpers and fields whose names say nothing, such as `Intrinsics.e`, `v0()`, `f.a.d0` and `c.e.a.d.a.Z`. It assigns the user's name field directly and keeps an unused mode constant. Neighbouring listeners are being moved to the standard Kotlin runtime and coroutine APIs and to readable accessors, and this handler should match them.

What users see must not change. An invalid name does nothing. A valid name updates the current user at once, sends the save in the background and goes straight back.

Today `onClick` checks `isNameValid()` and reads the text from `R.id.editName` through `v0()`. It sets `user.name` directly when `UserRepository.currentUser` is not null, builds a `JSONObject` with the `"name"` key and wraps it in a `SaveProfileEditsCoroutine`. It starts that through `c.e.a.d.a.Z` on a scope built from `f.a.d0.b_3`, then calls `navigateBack()`. The null checks go through `Intrinsics.e`. It also reads `ProfileEditFragment.DEFAULT_MODE2` into a local that nothing uses. None of these names tells a reader what happens. I infer that `Z` with those trailing default arguments is a plain launch, probably on the IO dispatcher, but that is only inference.

I want to use the named APIs the other listeners are moving to. That means `Intrinsics.checkNotNullParameter`, `requireView()` and `user.setName(newName)`. The save goes through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A lambda hands the JSON and the continuation to a top-level suspend save function, so the hand-built coroutine class is no longer needed here. I am not adding lifecycle-bound scoping or waiting for the save, because that would change behaviour, and this work is only about readability. I still need to check that the save function exists with that signature, that `User` exposes `setName`, and that nothing else depends on `SaveProfileEditsCoroutine` or `DEFAULT_MODE2` before I remove them.

The order has to stay as it is: validate, update the in-memory user, launch the save, then navigate without waiting. A test should pin four cases. An invalid name leaves the user unchanged and does not navigate. A valid name sets the current user's name before navigation. With no current user, the save is still sent with a `{"name": ...}` payload. `navigateBack()` runs even if the save has not finished.